The code writes the soft-delete flag on attached file records as a bare "0" string literal, and the same literal recurs in query filters across budget, report, road and route code. I want the "not deleted" value to come from the shared delete-status definition, so the meaning is explicit and cannot drift between modules.

In BizBudgetManagerImpl, saving a budget's attachments and adding new ones on update both mark each BizFileCommon with setIsDele("0") before calling fileCommonManager.save. The literal says nothing about what it means. Other managers and controllers use the same "0" both when saving records and when filtering is_dele_. If anyone changes or misreads the convention, writers and readers can fall out of sync. The base package already has DelStatusEnum, and its N value is the not-deleted status. I'll use DelStatusEnum.N.getType() rather than add a local constant, so every module relies on one definition.

The behaviour must not change. That only holds if N.getType() returns exactly "0", so I need to check the enum before the swap. The other sweep sites also need this replacement: the pay-detail, subject and reports managers and the road and route controllers, plus whatever else still uses the literal. A test should confirm that attachments saved on create, and new ones on update, still carry the same is_dele_ value that the queries filter on.